The currency picker in the settings tab is still built on the older, heavier view-model base: it wires up a view-out event, a view-state event, a wish type and the store as generic parameters. Its Close effect only emits a null effect, so the screen may not actually go back. It should use the slimmer base contract and return to the previous screen when closed.

Right now SelectCurrencyVm extends BaseTeaAppVm with nine type arguments. Among them are SelectCurrencyViewOutEvent, imported from the feature's data package, SelectCurrencyViewStateEvent, SelectCurrencyWish, SelectCurrencyInEvent listed twice and SelectCurrencyState listed twice, plus the store type. Its init block calls start(SelectCurrencyInit()), and it overrides handleEvent for effects. On SelectCurrencyEffect.Close it calls sendEffect(null), which hands closing to whoever observes effects. The base class probably now takes only state, in-event and effect, with dispatch for input and handleEffect for effects. So I cut the generics down to SelectCurrencyState, SelectCurrencyInEvent and SelectCurrencyEffect, switch to dispatch, and rename the override. Close then navigates itself through deps.router.navigateBack(true) rather than passing a null effect outward. That keeps navigation in the view model, the same way other effects are handled there.

Imports need fixing too. SelectCurrencyInEvent comes from unnamed, and I alias ToolbarState as HeaderState so the initial Loading header code stays as it is. The R import is for header text resources. The when over effects is an expression with no else, so every effect still needs its own branch. Elsewhere I still need to check that deps exposes router, that the screen no longer waits on a null effect to close, and that the old ViewOutEvent type can go. A test should confirm that the Close effect calls navigateBack(true) exactly once, and that building the view model dispatches the init event so loading starts.